When the sign-in web view opens an intent link that hands off to a credit card app, the app crashes if no installed app can handle that intent. Instead of crashing, the app should log the failure and stay on the sign-in page.

In AuthWebViewClient, the URL handling parses an intent URL and starts an activity. When the target package is missing, it falls back to a market:// details link built from the package name. The surrounding try catches only URISyntaxException, logs it through AppLog.error, and still returns true. Context.startActivity throws ActivityNotFoundException when nothing resolves the intent. That is an unchecked exception, so it escapes the handler and takes the app down. This probably happens on the market fallback too, on devices without a store.

The simplest fix is to add ActivityNotFoundException to the existing catch as a multi-catch. A missing activity then gets the same log-and-return-true treatment as a malformed URL, and the comment should say so. I could resolve the intent against PackageManager before every launch instead, but that adds more branches and can still race with app installs and uninstalls. A test should cover an intent URL with no handling activity and no store: it should expect no crash, one error log, and a return value of true.